The class that loads the ffmpeg binary and runs ffmpeg commands is called TagSource, and the code that uses it has names that hide what it does. In the fade in/out video screen the field is `initializer`, the loader is `initSdkHelper`, and the method that runs the fade command is `compressVideo`, even though that command applies fades and copies the audio rather than compressing. Other screens and the application class use different misleading names for the same steps, such as `initAdSdk` and `getAppProcessName`. Each of these should be named for what it actually does, and behaviour should stay exactly as it is now.

In the fade screen, onCreate calls `initSdkHelper`. That method gets the shared `TagSource` instance, stores it in `initializer`, and calls `loadBinary`, whose `onFailure` shows the unsupported dialog. When the user starts the fade, the command string is built and passed to `compressVideo`. That method creates a new ProgressDialog and runs the command through `initializer.execute`. The names `TagSource`, `initializer` and `initSdkHelper` suggest ad or SDK setup, and `compressVideo` describes a different operation. Someone reading the code has to trace every call to see that it is all ffmpeg work.

The fix is a pure rename, not a change in structure. The field becomes `ffmpegRunner` and the loader becomes `initFfmpeg`. Those are the names the sticker screen already uses, and the image-from-video screen and main screen are getting the same names, so every activity will read alike. I am naming the run method `runFfmpegCommand` rather than something fade-specific, because it only runs whatever command it is given. Its comment needs to refer to `initFfmpeg` so it still correctly says the runner must be set up first. I am not pulling the load-and-execute code into a shared base helper, even though every activity repeats it. That would change how the unsupported dialog and each progress dialog are wired up, and this work should change no behaviour. The progress dialog title "Compress Video..." is text the user sees, so I am leaving it alone here.

The type rename from `TagSource` to `FfmpegRunner` is project-wide. Every import, field and `getInstance`/`loadBinary`/`execute` call has to switch in the same step. Its known uses are in MyApplication, the main screen, the image-from-video screen, the sticker screen and this screen, and the project should still be searched for any other callers. MyApplication also renames `processName` and its getter and setter to `stickerPath`, because the sticker screen stores the overlay PNG path there and reads it back to build its command. Nothing else appears to use that field for a process name, but that needs a search before I rely on it.

There is no logic to test beyond a successful build. A useful check is a run through the fade screen: the binary loads, the unsupported dialog still appears if loading fails, and the fade command still produces an output file with the ProgressDialog showing and then closing. The sticker overlay flow should also be checked to confirm the renamed path accessor still passes the PNG to ffmpeg.